The map screen, like several other activities, reads a few values through shared constant holders: the separator between latitude and longitude in stored location text, and the timestamp format used in a debug trace. We want these screens to stop depending on those shared holders and carry the values themselves, with exactly the same parsing and output as today.

At present KLCZBaiduMapActivity splits locationInfo with KLCZConsts.SEPARATOR. It expects text like "39.9==!!116.4" and shows a toast when there are fewer than two non-empty parts. The per-visitor trace formats mLastTime through ProtoConst.FMT_YYMMDD_HHMMSS. The same move is happening in other activities, which now write intent extra keys, broadcast actions, the address separator "@#" and date patterns as literals. So the aim is probably to loosen the coupling to KLCZConsts and to the cross-screen key constants, not to change any behaviour. I'll write the literals "==!!" and "yyyy-MM-dd HH:mm:ss" in place. I'm not adding a local constant because the other screens use plain literals too. Once the separator is inlined, the KLCZConsts import in this file is unused and can go. I'm leaving the ProtoConst import alone for now because the file probably still needs it elsewhere; that needs a check.

The main risk is a literal that doesn't match what the constant held. I still need to confirm that SEPARATOR was "==!!" and that FMT_YYMMDD_HHMMSS was "yyyy-MM-dd HH:mm:ss". The comment above the split supports the first. split() takes a regex, but "=" and "!" are not special there, so this is fine. A test should check that "39.9==!!116.4" gives latitude 39.9 and longitude 116.4, and that an empty string or one without the separator still shows the toast.